Across the app, calls to findViewById still cast their result explicitly, for example to TextView, RecyclerView or SwipeRefreshLayout. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them and they clutter the code. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In fourthActivity.onCreate, the code looks up showdate, mList and swipeRefreshLayout with findViewById and casts each result by hand to TextView, RecyclerView and SwipeRefreshLayout. Since API 26, findViewById and View.findViewById are declared as generic, returning a type bound to View. The compiler therefore infers the return type from the field it is assigned to, and the casts do nothing. I plan to drop them and keep the plain assignments. I won't replace them with a helper or view binding, because that would be a much wider change than tidying a redundant cast. Each field already declares its concrete type, so inference has a target to work from. An unchecked cast still happens at runtime, which means a wrong id would still throw ClassCastException, just as before.

The same pattern appears in the other activity, the several ViewHolder classes and homeworkAdapter's ViewHolder, so I will clean those in the same pass. Inside ViewHolder the call goes through itemView.findViewById, which is generic in the same way. This relies on the compile SDK being 26 or higher, which the existing build probably already sets. There is nothing new for a test to pin down. A successful build plus launching the screens to confirm that views still bind is enough.